The first-run welcome screen, the application tutorial and the ticket tutorial pages have no test coverage. They should be covered by tests that run on the same stubbed backend and hosting activity that the login tests use, so that first-launch navigation and the page titles stay checked.

Right now LoginFragmentTest's setUp builds the SessionProvider inline. It takes the backend's preferences, the customer facade, an AuthTokenStore and a do-nothing AuthTokenProvider proxy. It assigns this to Host.factory and then marks the first launch as done. A new test class for the welcome and tutorial screens needs the same Host with the same wiring. Copying the proxy construction there would duplicate fiddly code. So I'll pull the SessionProvider construction into a package-visible static method, services(backend, customers), and have setUp call it.

The ordering matters. markFirstLaunchDone must stay in setUp and out of the helper. The welcome test depends on the first launch still being pending, and it asserts that isFirstLaunch becomes false after the welcome screen shows. The ticket-tutorial test marks the first launch done itself. Login tests should behave exactly as before. The new tests should pin down two things: welcome is followed by the tutorial and then login with no back stack, and each tutorial page has its title.